The null checks for parameters and expression values go through an ArgChecker helper. Its package and method names differ from file to file (checks.ArgChecker, internal.ArgChecker, app.intrinsics.ArgChecker, with calls like checkParameterNotNull, checkNotNullParam, a, d). Move every caller onto the one standard Kotlin runtime intrinsics helper. Behaviour and checked names should stay as they are, so that the code is consistent and there is less in-house indirection to maintain.

Today addressFromKey calls ArgChecker.checkParameterNotNull on privateKey. parsePrivateKey compiles a 64-hex-digit pattern and runs ArgChecker.checkExpressionNotNull on it with the label "compile(...)". Other files use ArgChecker.areEqual, or short forms such as a and d, from different packages. That spread is the whole problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. I will swap the import and the calls rather than tidy up the in-house helper, because a single standard target removes the duplication entirely.

Each call keeps its argument and its label string exactly: "privateKey", "compile(...)", "getString(...)", "$this$Panel" and the rest. Error messages should therefore still name the same thing, though the exception type Intrinsics throws probably needs checking against what ArgChecker threw. The key-parsing logic, removePrefix on "0x" and the point math stay untouched. I still need to look for remaining ArgChecker imports and confirm the Kotlin stdlib is on the classpath. A test should check that a null privateKey is rejected with the parameter name in the message, that a malformed key still raises IllegalArgumentException, and that TradingSession equality still compares all four fields.